The PIN login dialog, like its sibling dialogs for changing, unlocking and initialising PINs, reads badly and builds with deprecation warnings. It wraps plain numbers in deprecated boxed `Long` objects, compares token return codes against bare numbers such as 7, 0xA4, 48 and 50 with no hint of what they mean, and spells out pointless casts and `new String(" ")`. I want this code to read clearly and drop the deprecated constructs. The behaviour users see must not change: the same messages, the same retry counts, and the same handling of locked PINs and device errors.

In `OnOK` the dialog starts `rv` at 7L and then calls `session.login(m_userType, passw)`. It builds three boxed values: `l1` is 0xFFFFFFF0, `l2` is 0x60000000, and `l3` is `l1 & rv`. It then branches on `l2.compareTo(rv)`, `rv != 0xA4`, `l2.compareTo(l3)` and `rv == 48L || rv == 50L`. The boxing adds nothing, because every value is a primitive `long` at heart, and `new Long(...)` is deprecated. The bare numbers are PKCS#11 return codes. 7 is the bad-arguments default, 0xA4 means PIN locked, and 48 and 50 are device error and device removed. Nothing in the code says so.

My plan is to use two primitive locals and compare them with `==` and `!=`. The first is `pinIncorrect`, set to 0x60000000L. The second is `rvWithoutRetries`, which is `rv` masked with 0xFFFFFFF0L. The named return codes come from `CKR_TYPE` in the wrapper package. I considered keeping the `Long` objects and swapping in `Long.valueOf`. That would remove the deprecation warning, but it would keep the misleading `compareTo` calls. Plain primitives make each condition read the way it behaves. Before relying on `CKR_TYPE.CKR_ARGUMENTS_BAD`, `CKR_PIN_LOCKED`, `CKR_DEVICE_ERROR` and `CKR_DEVICE_REMOVED`, I need to confirm they hold exactly 7, 0xA4, 48 and 50. If any of them differs, the branches silently change meaning.

The tricky part is keeping the odd encoding intact. The token reports a wrong PIN as 0x60000000 combined with the retries left in the low four bits. So a bare 0x60000000 means no retries remain, and the outer condition deliberately sends that case, along with 0xA4, to the locked path. The inner test for "incorrect, retries remain" is then the masked comparison. I'll note this encoding in a short comment next to `pinIncorrect` so the next reader doesn't "fix" the exact-equality test. The existing code reads the retry count from the low bits of `rv`, and I leave that alone. The initial value of `rv` only matters if login is never reached, but it should still equal the bad-arguments code.

The rest is noise I can remove without semantic risk. `(char[]) null` becomes `null`. Every `new String(" ")`, whether passed to `append` or used in string concatenation, becomes the literal `" "`. The text of every message stays identical.

The same pattern repeats elsewhere, so I'll fix it everywhere at once rather than leave the dialogs inconsistent. `SetPin` has the same boxed-`Long` logic, uses 164 and 48, and declares an unused `boolean rv`. `GetPassword`, `InitToken` and `UnlockPIN` build messages with `new String(" ")`. `UnlockPIN` and `Rename` use raw key codes 0x0C, 12 and 27, which map to `KeyEvent.VK_CLEAR` and `VK_ESCAPE`. `UnlockPIN.unlockpin` calls `isSoLogin()` and discards the result, which probably can go, but I should check that the call has no side effect the dialog relies on. `Rename` imports `Function` without using it.

A test should feed `login` a stubbed session and pin down each branch. A value like 0x60000003 should produce the incorrect-PIN message with the retry count from the low bits. An exact 0x60000000 and 0xA4 should both take the locked path. 48 and 50 should show the error and dispose the dialog. Any other non-zero code should fall through as before. The message strings should also be checked so they still join their two resource parts with a single space.